The giveOnFirstJoinOnly option does nothing. Whatever its value, any player who has no CNI in their inventory and no saved CNI data gets a new blank CNI at every login. With the option on, a returning player who dropped or lost the blank card without submitting it should no longer get another one. Only a player joining for the first time should receive it.

Right now the login handler in CommonEvents checks two things. It looks for a CNI in the inventory, and it asks the CNI data manager whether data exists. If both checks fail, it gives a blank CNI. The branch for Config.GIVE_ON_FIRST_JOIN_ONLY is only a placeholder comment, so the option has no effect. Nothing records whether the player has joined before, and that is the reason. Saved CNI data only exists once a card has been submitted, so it cannot tell a returning player who never submitted from a brand-new one.

I will keep the flag in the player's persistent data under "chronotowncni_joined". I read it, then set it to true early in the handler, before the inventory and data checks. It then ends up set on any login that gets that far, whichever way the handler goes afterwards. A known-players list held by the mod would need its own saving, while persistent data is saved with the player automatically. When the option is on and joinedBefore is true, I return before giving anything. When the option is off, the behaviour stays as it is, and I update the comment to say so.

One edge case: players who already have a save get the flag on their next login. With the option on, they still get a blank card that one time if they have no CNI. Tests should pin down three things. A first join gets a card. A second join with the option on and no CNI gets nothing. A second join with the option off gets a card again.